The response classes keep the HTTP status in a field called `code`, the same name as the `code` parameter of `processData`. That makes the handlers hard to read and easy to get wrong. The status field should get a distinct name, and every response handler should keep behaving exactly as it does now.

Today `DeviceResponse.processData` calls the base `processData` first. It then checks `this.code` against the 2xx range (at least 200 and below 300). On success it reads the device id from `this.data`. Otherwise it passes `this.code` and `this.message` to `ErrorUtils.INSTANCE.apiError` for `onFail`. Because the field and the parameter share the name `code`, it is easy to misread which one a check uses. I could rename the parameter instead, but it is part of the overridden signature that every subclass shares. So I am renaming the status field in `BaseResponse` to `statusCode` and leaving the parameter as it is.

This is only a rename, so the conditions must stay exactly as they are. `DeviceResponse` and `EventResponse` keep the 200–299 range, and `ApplicationResponse` still accepts only exactly 200. Every other `BaseResponse` subclass, and any comment that mentions the field, probably also needs updating, and I still need to check that. A test should pin down the boundaries: 200 and 299 succeed, 199 and 300 fail. The failure case should pass the same status through to `apiError`.